The full-screen item market fragment still relies on the old base recycler adapter type and on a free `getDisplayMall()` helper. The project's surrounding code is moving to the new recycler adapter and to Kotlin property access. This fragment needs to follow so the list keeps building against the current base classes.

Today ITMKFragment overrides getRecyclerAdapter() and declares its return type as BaseRecyclerAdapter. It builds ItemMarketAdapter by calling the imported top-level getDisplayMall() function. ItemMarketAdapter now extends RecyclerAdapter and takes a DisplayMall. The parent RecyclerCustomLayerFragment's override probably expects RecyclerAdapter as well, so the old return type and import no longer line up. Elsewhere, callers are switching from getDisplayMall() calls to reading a displayMall property.

So I change the override to return RecyclerAdapter, pass displayMall as a property, and drop both the BaseRecyclerAdapter and getDisplayMall imports. I keep the adapter choice and the rest of the fragment as they are. I still need to check that the base fragment's abstract method really declares RecyclerAdapter and that displayMall resolves as a non-null property here. The adapter throws when its list isn't inside a screen. A test should confirm the fragment returns an ItemMarketAdapter built with the fragment's own mall.